When the WhatsApp statuses folder is missing, the images tab of the status screen never shows its "nothing here" view. The user sees a blank screen. The empty view should appear whenever a scan finds no status images, and the same should hold for the videos tab.

StatusImageFragment and StatusVideoFragment toggle refreshLayout and emptyView inside the background scan loop, right after each file is added. When there is no statuses folder, the loop body probably never runs. So nothing flips the visibility, and the empty view keeps its initial state. Setting view visibility from the background thread is also wrong. onPostExecute already runs on the UI thread after the scan, and that is where notifyDataSetChanged is called. I am moving the size check there, once per scan, in both fragments. This covers the no-folder case and the empty-folder case alike.

In APP_WHATSACTITest, the test should delete the image, the video and their parent folder, then start APP_WHATSACTI. It waits for linear_dWhtsappImage to become visible and asserts that it is. This pins down the images tab. The videos tab gets the same fix but would need its own check.